The banner carousel never appears at the top of the services directory. When banners arrive, the list keeps showing only workshop cards. Pushing new banners into the adapter only refreshes whatever row sits first, and that row is always a company card. Banners should get their own header row above the first workshop whenever there are any, and the workshops should still show below it. Tapping a card, adding a partner, and loading more pages must all still act on the right company.

At present `getItemCount` returns `companies.size()` and `getItemViewType` returns 1 for every position. Type 1 is the service card in `onCreateViewHolder`, so the type-0 banner holder is never requested. `setBanners` stores the list and calls `notifyItemChanged(0)`, which just rebinds the first company card. I want a header row that exists only when `banners` is non-null and non-empty. So I need a small `headerCount()` that returns 1 or 0. The item count becomes companies plus that count, and positions below `headerCount()` report type 0.

Once a header can occupy position 0, every adapter position that indexes into `companies` is off by one. That covers `onBindViewHolder` and the three click handlers in the view holder: item click, add-partner click and card click. Each has to subtract `headerCount()`. In `setBanners` I switch to `notifyDataSetChanged()`. The header can appear or disappear as banners change, which inserts or removes a row, and rebinding row 0 cannot express that. A targeted `notifyItemInserted`/`Removed` would need me to compare the old and new header counts. The full refresh is simpler, and banner updates are rare.

Paging is the other thing to check. `loadMoreServices` in the fragment passes `page` where the offset belongs. If the paging trigger derives its page from row counts, the extra header row skews it. I'll pass `companyCount` as the offset instead and leave a comment there explaining why. A test should open the directory filtered to a single workshop and call `setBanners` with one banner. It should then assert that the first child is the banner header (it contains `ivCardRoundedImage` and has a non-zero height) and that scrolling to position 1 still shows the workshop card.